ActionClickListener's constructors take parameters named obj, obj2 and obj3, which tell a reader nothing about what is passed in. Callers and maintainers have to read the body to see which value ends up as target, argument or extra. The parameters should carry the names of the fields they fill.

Right now two constructors of ActionClickListener take generic parameters. The three-argument one assigns obj to target and obj2 to argument, and it sets extra to null. The four-argument one also assigns obj3 to extra. The fields already have meaningful names, so I'll rename each parameter after the field it fills: target, argument and extra. Because the names then match the fields, the existing this.field assignments stay unambiguous. I'm not adding helper types or builders, since a rename is enough to make call sites and IDE hints readable. The kind parameter and the single-argument delegating constructor, which passes two nulls, stay exactly as they are.

Parameter names have no effect on Java callers. The parameter order and types don't change, so nothing at call sites needs editing. I'm giving other callback classes with obj or i parameters the same treatment, among them MultiActionCallback, MenuNavGraphContent and ActionLambda. No behaviour changes, so the tests only need to confirm that each constructor still stores its values in the right fields and that extra is still null when the three-argument form is used.